The login screen carries its own copy of the routine that sets up the default HTTPS connection settings, although the registration screen already has one. I want a single shared implementation, so that both screens keep connecting the same way and there is only one place to maintain.

Right now `Login_` defines a public static `handleSSLHandshake` and calls it from its setup code, just after hiding the progress bar. The method gets an `SSLContext` for "SSL", initialises it with null managers and a `SecureRandom`, installs its socket factory as the default for `HttpsURLConnection`, and silently ignores any exception. `RegitroFragment` probably exposes an equivalent static method. I still need to check that it is static, reachable from `Login_`, and does the same thing, so that the login flow behaves as before.

I'll delete the local copy and call `RegitroFragment.handleSSLHandshake()` at the same point in setup. That is better than keeping two copies that could drift apart. The `HttpsURLConnection` and `SSLContext` imports then become unused and should go. Since I'm changing only this file, I have to search for other callers of `Login_.handleSSLHandshake`, because any that exist would stop compiling. A check should confirm that login requests still succeed over HTTPS and that the default factory is set before the first Volley request.